The controller-mapping effect that runs when launched closes a captured cache store. It should request focus for a captured FocusRequester instead, like the related keyboard and manual effects. That way focus lands on the intended element each time the effect runs.

Right now SessionDisposeEffect keeps a CacheStore in sessionHandle. Its body first calls LauncherItemViews.rethrowFailure on the incoming result, then CacheStore.close on the handle, then returns Unit without ever suspending. The related effects for the wave keyboard and the manual screen, and the Kotlin delayed helpers, are all moving from CacheStore to FocusRequester. So this one has to take a FocusRequester as well and request focus rather than close anything. For the call I use the same helper the other Java effects use, u0.w_2.a. Its name is unclear, but it is the shared entry point for requesting focus. The Kotlin helpers can call requestFocus() directly.

I am keeping the class name, the sessionHandle field and the cacheStore constructor parameter so call sites stay stable, even though those names now read oddly. Every place that constructs this effect probably needs a look to make sure it passes a FocusRequester. The ordering matters: a failed result must still be rethrown before focus is requested. A test should check that each run requests focus exactly once, returns Unit, and throws on a failure result without touching the requester.